When a survey response is a multiple-choice answer, such as a list of core values, program configuration silently drops it, so the generated program ignores choices the user actually made. Multiple-choice answers should be used, read the same way V6Progression already reads primaryDomainOrdered.

Right now `configure` keeps only responses whose value is a String and throws away everything else before handing the map to `V6Progression.buildProgram`. A multiple-choice question like coreValues comes back as a list, so it falls into the dropped bucket, and buildProgram never sees it. The fix belongs where the answers map is built. V6Progression already treats primaryDomainOrdered as a comma-joined string, so I'll turn any `List<*>` into its elements joined with "," and leave the downstream contract alone. Keeping the comma format matters, because a different separator would break whatever splits on commas. Non-text, non-list values, for example an Int age, are still left out, as before.

There are a few edge cases to keep in mind. An empty list becomes an empty string rather than vanishing. Null elements become the text "null" through joinToString. Elements that aren't strings are stringified. I'll update the doc comment so it states this behavior. The program-generation test should pass coreValues as a list of "Discipline" and "Health" rather than a pre-joined string, so it exercises this path. A test should check that the list form gives the same result the joined string would.